The task classes switch on tab and channel types using bare numbers. In ListItemTask that is -10 and -1 for item lists. The values are hard to read and easy to get out of step with the rest of the app. The cases should use the app's named tab-type values, and behaviour should stay exactly the same.

ListItemTask switches on tabType. Cases -10 and -1 both set state to LOADDATA_SUCCESS and fetch the list through the classify interface. The comment says any other value returns 100 with a null container. The only problem is readability. Nothing says what -10 and -1 mean, and the same kind of magic numbers appear in the sibling tasks. I want named constants under Config.TAB_TYPE, probably TAB_HOME_NEW_SERVICE and TAB_ITEM for these two cases, with the Config import added.

Those constants must be compile-time int constants (static final), or the switch will not compile. Their values must equal -10 and -1 exactly, which I still need to check in Config. I am doing the same replacement across MapDataTask, ListTagTask, LoadGiftViewDataTask, ListClassifyDataTask and ListPageDataTask, so Config also needs a CHANNEL_TYPE group. A test should confirm that both tab types still reach the classify fetch and that any other value still reports 100 with a null container.